The DNS monitor records every lookup it sees, but each entry is stored with no owning app: the uid is always -1. That makes the log far less useful. A user who spots a query to a known stalkerware domain cannot tell which installed app made it, and a later scan cannot point at the culprit. Where Android can report which app sent a DNS query (Android 10 and later), that app should be stored with the event. On older releases the event should still be stored, without an owner. Separately, the service's running state should be reported through the app's controller.

Today `handlePacket` checks for an IPv4 UDP packet, takes the DNS payload after the 8-byte UDP header, pulls the query name, and calls `recordQuery(domain, -1)`. It then forwards the query and builds the reply. The uid argument is hard-coded, so every `DnsEvent` is anonymous even though the tunnel packet carries what is needed to ask the system who owns the socket.

The source of truth is `ConnectivityManager.getConnectionOwnerUid`. It takes a protocol plus local and remote socket addresses and exists from API 29 (Q). I will add a small helper that returns -1 below Q, which preserves the current behaviour there. On Q and above it rebuilds the two endpoints from the packet. The source address sits at bytes 12–15 of the IP header and the destination at 16–19. The source port is the first two bytes after the IP header and the destination port the next two, read big-endian with each byte masked to 0xFF so sign extension doesn't corrupt the port. The protocol is `OsConstants.IPPROTO_UDP`.

The packet itself is the right input: the app's socket is the local side (source) and the resolver is the remote side (destination), as the call expects. If the system service is unavailable I fall back to -1. If the platform cannot attribute the connection, it presumably returns its own invalid value, and I pass that through. The existing length check already ensures the header plus UDP header are present before I index into them.

In the same pass, the tunnel's running state moves from constructing `VpnStatusRepository(this)` directly to calling `controller?.setRunning(...)`. `DnsVpnController` gains a `setRunning` that delegates to the repository and a static `of(context)` for the main window. How `controller` gets populated in the service still needs a look.

The test should shadow `ConnectivityManager.getConnectionOwnerUid` to return a known uid for one specific local/remote port pair. It should map that uid to a package name, then drive the switch, consent, and a tunnel query end to end. It must check that the stored event carries that uid/app and appears in the next scan, and that the switch stops the service again.